The ranking-list screen's code is hard to follow because several names don't say what they do. The third podium avatar field is misspelled and doesn't match its siblings for slots one and two. The method that only installs the pull-to-refresh and load-more listeners has a numbered, meaningless name. The method that follows a user from one of the three podium slots is named as if it were a registration step. I'd like these names to say what they actually do, with no change in how the screen behaves, so the next person can work on it without guessing.

The activity keeps a field for each podium avatar. The first two are head11Ranklist and head12Ranklist, but the third is head13Ranlist, missing a "k". It is bound in the view setup, reset to a placeholder drawable before the ranking request, and passed into ranklistThree when the third entry arrives. The typo matters only because anyone searching for the "Ranklist" pattern misses the third slot, and the mismatch invites mistakes when the three slots are edited together.

The second name is init2. The comment above its call site already says it only installs the refresh and load-more listeners, because getThreeRank starts the first ranking load. The comment inside it says pull-to-refresh only resets page to 1, closes the header and re-enables load-more, and that the arguments are only logged. The name "init2" tells a reader none of that. I want a name that says it sets up refresh behaviour, so initRefresh. I also change the Log.d message text so log lines match the method name. The third name is goRegister3. It is called from the three follow buttons, follow11_ranklist to follow13_ranklist, with the podium slot's checkbox, label and user id, and it posts to the follow endpoint. Nothing about it registers anything. goFollowPodium separates it from goListFollow, which uses the same endpoint for rows in the list below the podium. The comment in goListFollow that refers to goRegister3 has to be updated too, or it points at a name that no longer exists.

I rename only the Java field and not the layout id. The lookup stays findViewById(R.id.head13_ranlist). The id carries the same typo, but changing it would mean editing the layout resource and anything else that refers to it. I want this change confined to this class and free of behaviour risk, so the field name and the resource id will differ for that slot. I accept that. Fixing the id can be a separate change if it's wanted.

I considered going further, for example renaming the slot fields or removing the unused parameters of init2, since they are only logged. I'm not doing that here. Changing the signature alters what callers pass, and this change should be pure renaming. The call site already passes type, time and page, and it can keep doing so.

goRegister3 is private, so every caller is in this class: the three switch cases. init2 is public, so I still need to search the project for other callers before renaming it. Probably there are none, but a compile of the whole module settles it. The field is referenced in four places in this class: declaration, binding, placeholder reset and the ranklistThree call. All four have to move together, or the build fails.

Because nothing is meant to change at runtime, verification is about behaviour staying the same. The project has to compile with no remaining references to the old names. On a device, the third podium avatar should still show its placeholder and then the loaded head portrait. Each of the three follow buttons should still send the follow request with the right slot's user id. Pulling to refresh should still reset the page and close the header without sending a request. The log line should now read "initRefresh:".